The car-management fragment is built on a base class with unclear names: A_2, with lifecycle hooks O and a0, the field i0 and the method v() returning E_2. This makes it hard to read and maintain. It should work as a standard AndroidX fragment, using the familiar lifecycle methods and activity access, with no change to what the screen does.

Today MyCarsFragment extends A_2. It overrides O to inflate fragment_my_cars and overrides a0 to do the setup. In a0 it looks up the web view through the field i0, not through the view argument. It takes the hosting activity from v() as an E_2 and starts an ActionCountdownTimer with it before it configures the WebView with NavigationWebViewClient(8, this). These names are unclear. They probably line up with Fragment's onCreateView, onViewCreated, getView and getActivity, so I am moving the class onto androidx.fragment.app.Fragment and using those names directly. I am keeping the getView() lookup rather than switching to the view argument, so behaviour stays as close as possible to the current code.

The fragment can't move on its own. ActionCountdownTimer currently takes an AppContext, so I am changing it to accept a FragmentActivity and to call UiUtils to inflate and remove the overlay. I am migrating ListYourCarFragment the same way, because it shares this pattern. I still need to check every other caller of the timer. A test should confirm that the layout inflates, that the web view is found by webView_manage_your_car, and that the timer starts before the page loads.